The contact list view records the x position of every touch-down in an IndexScroller. The contact screens read that value on item clicks and then throw it away, so nothing ever uses it. Please remove this dead touch tracking and the unused reads around it. Behaviour stays the same, and the view and its callers become simpler.

Today ExampleContactListView holds an IndexScroller field and exposes it through getScroller(). It also overrides dispatchTouchEvent so that each ACTION_DOWN calls onTouchDown(ev.getX()) before handing off to super. The only readers are the item click handlers in ContactListActivity, ContactListFromGroupActivity and SosContactListActivity. Each of them calls getScroller().getLastTouchDownEventX() and discards the result, so the recorded x has no effect anywhere. I could keep the tracking for a future swipe or index feature, but nothing asks for that. I am removing the field, the getter, the dispatchTouchEvent override and the MotionEvent import, and updating the class comment to match. The view keeps only its constructor and the logic that forwards search mode to a ContactListAdapter, including unwrapping it from a HeaderViewListAdapter.

Removing getScroller() breaks those three call sites, so the discarded calls have to go in the same change. While I'm there I can also drop the unused "is_chat" bundle reads, reuse cardId for the chat intent, and make the SOS search iterator generic. I still need to search the project for any other getScroller() or IndexScroller users, and check whether IndexScroller itself is now unused. Without the override, dispatchTouchEvent falls through to ListView's default, so touch handling should stay the same. A test should pin down that clicking a contact still opens the right edit or chat screen, including in search mode.